Tests for the connect flow can't follow what happens after the app asks Android to start a VPN service. Robolectric only records that start request, so the V2Ray tunnel service never runs. The test host should let a test start the next requested service the way Android would, and get the running instance back. That way tests can check that connecting really runs the chosen server and shows "Connected".

The Host test helper can report the next started activity through nextStarted and can launch activities. For services it has nothing. When home's connect button asks for V2RayVpnService, Robolectric only queues the intent on the shadow application and never creates the service. So no test can see the core pick up the outbound or the UI flip to connected. I need a way to fetch the next started service intent. It has to skip the intents whose action is OpenVPNService.START_SERVICE, because those OpenVPN binding starts probably pile up in the same queue. I'll read the queue repeatedly with generateSequence until the first intent that isn't one of those.

The helper then resolves the component class by name and drives it through Robolectric.buildService with create and startCommand, as Android would. This follows the existing pattern of starting activities from intents. I'll keep it generic so tests can ask for a plain Service and check its type.

A test should confirm that connecting yields a V2RayVpnService. It should also confirm that the core's outbound matches the selected server and that the status text reads "Connected".